Fragments find their Koin scope through several different in-house helpers, such as SharedUtils.getKoinScope, KoinScopes.getKoinScope and a top-level getKoinScope. All of them should use Koin's own Android extension instead. That gives one consistent, library-supported way to resolve view models and dependencies per fragment.

In XtraFragment, the lazy view model block and the synchronized lazy adyenApi both get their scope from SharedUtils.getKoinScope, called with fragment and with this respectively. Other fragments do the same job through KoinScopes.getKoinScope(this) or an unqualified getKoinScope(fragment) imported from the project package. These are three names for one idea. Koin already provides a getKoinScope extension on Android components in org.koin.android.ext.android, so I import that and call fragment.getKoinScope() or this.getKoinScope(). I keep the surrounding KoinResolver.resolveViewModel calls and the arguments passed to them exactly as they are, apart from the scope argument.

The helpers probably return the same scope Koin's extension does, but that needs a check, especially for fragments that pass the activity's store with the fragment's scope. If they differ, a shared instance like adyenApi could change owner. The SharedUtils import may still be used for other things in some of these files, so each file needs a look before anything else is removed. A test should confirm that each fragment still resolves its view model and AdyenApi from the expected scope.